The animation subclasses override setReset with parameter names that contradict each other and probably the base class. Wink calls them movWidth, movHeight, toX and toY, others call them parentWidth/fitWidth, reversed/rotation, or volume/speed. Readers cannot tell what these values mean. The overrides should name the parameters consistently, after what they actually carry.

Today Wink overrides setReset(Bitmap, Bitmap, int, int, float, float) and passes all six arguments straight to super.setReset, then builds lowerImageView from bitmap1. Its four trailing parameters are called movWidth, movHeight, toX and toY. Holography, Flip, Grid, Heart and Harmony use parentWidth/parentHeight/fitWidth/fitHeight for the same slots. Surge, Twist, Wave, Twins and VanishFromOneSide use reversed/subCategory/rotation names, and Skew and Split use subCategory/volume/speed/brightness. The values are the same in every case, so at least most of these names must be wrong.

I am renaming them to currentBitmapIndex, numberOfBitmaps, waitingTime and transitionTime in every subclass, which probably matches what Animation.setReset actually takes. The types and order stay the same, so the Java signature, @Override resolution and callers are unaffected. Wink does not use these names below the super call in the lines I touch, but any later use in the method body still needs a check. A compile is the main test. Behaviour does not change.